The alarm backend and the frontend services that call it, including the alarm graph service, agree on elaboration IDs, request parameter keys, response attribute names and query IDs only through string literals repeated across files. A typo or rename on one side silently breaks the other: a lookup returns null, or a dispatch falls through to an empty response, and nothing fails at compile time. Both sides should refer to one shared, compiler-checked set of names, so the contract cannot drift. The data returned for each alarm type must not change.

Right now `executeElaboration` in `WSHPMAlarmService` reads the elaboration ID from the request under the literal "TYPE_ALARM_ID". It then compares it against literals such as "GERERIC_ALARM_RT", "HYDRO_ALARM_RAIN" and "LANDSLIDE_ALARM_PREVISION" to pick a handler. Each handler pulls the geo entity, all but the prevision handler also pull the child type, and each pulls its own extra inputs out of the request by literal key. It fills the response under "CODES", "VALUES" and "DATE_OF_LAST_STATE", and most also set "PARAMETER_RAIN". The parameter-list method sets "VECTOR_PARAMETER_HPM_ALARM", and the rain and prevision data methods set "ACCUMULATE_RAIN_LIST". On the frontend, `HPMAlarmService` and `HPMAlarmGraphService` repeat the same literals when they dispatch and when they read the response back.

The problem is that none of this is checked. The pairing is visible in the parameter list: the backend writes "VECTOR_PARAMETER_HPM_ALARM" and the frontend reads the same text, and only matching spelling keeps them together. The "PARAMETER_RAIN" attribute is already misleading, because the hydro-level and landslide handlers store their parameter under it too. The fix is to move every one of these names into shared constants and use them on both sides. The class already implements `HPMAlarmService` and uses constants like `QUERY_ID_GERERIC_ALARM_SH_A` without qualification, so that interface (or another shared one) is probably the natural home. I still need to confirm where the frontend classes get theirs. I'll also replace the literal "PARAMETER" query ID passed to `getParameterDescriber` with a named query-ID constant.

A lookup map from ID to handler is tempting, but it would restructure the dispatch and add risk for no real gain. Swapping literals for constants keeps the if/else chains and each handler's logic exactly as they are. While I'm in these handlers I'll drop the `(String)` casts on `geoMapDB.getProperty`, since other call sites already assign the result to a String without a cast, so it probably returns String already.

The main risk is the constant values. Where a constant's name differs from the old literal, it must still carry the string the other side sends or reads, or the two sides have to change together. That covers `GEO_ENTITY_ALARM` for "GEO_ENTITY", `REQUEST_PARAMETER_SH_B_ID` for "PARAMETER_SH_B_ID", `PARAMETER_USED` for "PARAMETER_RAIN", `MODELS_PARAMETER_LIST` for "VECTOR_PARAMETER_HPM_ALARM", `ALARM_CODES` for "CODES", `ALARM_VALUES` for "VALUES", `QUERY_ID_PARAMETER` for "PARAMETER", and the `REQUEST_LEVEL_*` names for "LEVEL_ALLERTAMENTO", "LEVEL_CRITICITA" and "LEVEL_SICCITA". `HYDRO_ALARM_LEVEL` plays two roles: it is the elaboration ID in `executeElaboration` and also the request key for the threshold level in `executeHydroLevel`. That held before, since both used the same literal, and it has to keep holding.

Anything else that reads these keys needs a look: report builders, other callers of the backend, and any configuration that carries elaboration IDs as text. The frontend `HPMAlarmService.updateReport` and its report-building branches, and `HPMAlarmGraphService`, switch to the same constants in the same change, so neither side is left on literals. The misspelled "GERERIC" names stay as they are, because their values are part of the contract.

Tests should send a request for each elaboration ID and check that it reaches the right handler. An unknown ID should still produce a fresh empty `SimpleServiceResponse`. For each handler, the attribute names the frontend reads (codes, values, last-state date, the parameter used and the accumulated rain list) should be present under the shared constants. A test should also pin each constant's string value, so that renaming a constant cannot quietly change what goes over the wire.